The shared UI helpers now use one consistent API: uniform parameter names on MoneySlider and TagItem, getRuQuantityString called on a Context, and Money built from a Double. The referral calculator's "you invited" and "invite others" sections still call the old forms, as do the promotion banners and task tags, so the module does not build. These callers need to move to the current API and look and behave the same: transparent slider, highlighted day count, cashback amount shown as money, and a friends tag with the group icon.

Right now YouInvitedTextContent builds MoneySlider with title, hideAvailability = false, selectedIndex, color and fullWidth = true. It formats the cashback with Money(state.selectedCashback), and getInvestDays and InviteOthersTextContent call getRuQuantityString with the context as the first argument. The shared components have since been renamed. MoneySlider now takes label, valueIndex and bgColor. TagItem takes iconRes and bgColor where this file passes icon and backgroundColor. getRuQuantityString is an extension on Context. Money now needs a Double. The cause is only API drift, so I'm updating call sites, not adding shims with the old signatures. Shims would keep several naming schemes alive, and each screen already spells the parameters differently: tagicon/bg/onBg, background/foreground, icon/backgroundColor.

The slider has no parameters left for hideAvailability and fullWidth, so I drop both. Whether availability is still shown and the slider still fills the width now depends on MoneySlider's defaults. I still need to check those, because this call relied on availability being visible and on full width. For the cashback, calling toDouble() on selectedCashback keeps the value the same apart from type. If it is a large Long, precision could in theory be lost, but money amounts here probably stay well within range. In both plural calls the count is passed twice, once to pick the Russian plural form and once as the shown number, and that stays as it is. Only the receiver moves.

The same renames reach other callers: PromotionDetailBanner, the promotion tag and score renderers, RenderTask, RenderTagsV1 and TaskTagsV2. Some further files I still have to sweep. A screenshot or UI test should fix these: the transparent slider background, the highlighted plural day label, the formatted cashback text, and the friends tag showing the right plural form with the group icon and the elements.primary background.